The ranking detail list presenter no longer matches its contract. The View dropped showMessage3, its getStores may return null, and RsStore favorites are now set as a property. The presenter must compile again, still show the list title, and keep favorite toggles syncing.

Right now the presenter shows the list title through view?.showMessage3, reads stores through a `stores` property, and marks favorites with it.set_favorite(...). The View interface in RankingDetailListContract no longer declares showMessage3. It already has showTitle(title: String), so the title should go there. getStores() is now declared to return a nullable ArrayList. The other presenters and the epoxy controller that handle FavoriteRx2Bus events now assign is_favorite directly. I'll follow that same pattern here so every favorite handler behaves alike.

In the favorite consumer I call view?.getStores()?.forEach, so a null list is simply skipped. The existing guards stay as they are: list types 2 and 3 ignore the event, and a productID of 0 or less never matches. The contract's Presenter side also changes: nullable Tracking.Builder parameters, getSubtitle(), and a storeCount val. Those overrides elsewhere in the class still need checking. A test should confirm that an add event sets is_favorite to 1 on the matching product, a remove sets it to 0, and a null store list causes no crash.